The text-styling call on the icon text view is getting clearer argument names, `text` instead of `iconText` and `visible` instead of `isVisible`. The payment-failed widget still uses `isVisible`. It needs to use the new names so it keeps building, with rows still hiding when their text is blank.

In `PaymentFailedWidget` the header icon is bound and then three rows are styled: `actionIcon`, `primaryIcon` and `secondaryIcon`. Each passes its title or subtitle text positionally and a named `isVisible = !text.isNullOrBlank()`. That matches the comment that each row hides when its text is null, empty or whitespace only. Once `applyStyle` takes `visible` rather than `isVisible`, the named argument no longer resolves. The text is passed by position, so only the visibility argument needs renaming here. The other widgets calling `applyStyle` are being updated the same way.

I am renaming the call sites rather than keeping a shim with the old names. In Kotlin, a second overload that differs only in parameter names would clash with the first, and a compatibility layer would keep both spellings alive. The visibility expressions stay exactly as they are, so behaviour should not change. A test should pin down that a null, empty or whitespace-only title or subtitle hides its row and non-blank text shows it. The header should still follow whether `getIcon()` returns null.